The second spring-shake prize handler still calls the shake activity by method names it no longer matches. After a failed request, shaking should be re-enabled as before, and a successful response should show the prize result the same way the other spring handlers do.

On failure, the handler stops `centerAnimation` where that branch applies, calls `resetShakeState()` on the activity and then `process400Error2`. On success, it stores the server message in `pageTitle` and calls `handleResponse(code, PrizeNumber)`. `optInt` turns a missing PrizeNumber into 0. These two instance calls probably no longer line up with how `SpringShakeActivity2` exposes this behaviour. The sibling handlers `SpringShakePrizeHandler` and `SpringRpMoneyHandler` are moving to static entry points on their activities that take the activity as the first argument.

I'll follow that pattern and not add instance wrappers back on the activity. I'll call `SpringShakeActivity2.enableShake(activity)` and `SpringShakeActivity2.showPrizeResult(activity, code, prize)`. I also need to confirm that those methods exist there and do what the old calls did. The order stays the same: `pageTitle` is set before the result call. On a JSONException the result call is still skipped. I'll update the comments to use the new name. A test should check that a failure re-enables shaking before the 400 handling. It should also check that a success passes the business code and the PrizeNumber, with 0 when the field is missing, after `pageTitle` is set.